On a sell order with both a Bez deduction and a Diskonto, the total after Diskonto is too high. It takes the Diskonto off the total after tax, so the Bez amount is never deducted, even though the Diskonto itself is already computed on the total after Bez. The Euro figure and the figure reported by the sell-order money view show the same error. The total after Diskonto should be the total after Bez minus the Diskonto, in memory and in the view, so that invoiced amounts are correct.

In the in-memory calculation in Sellorder, the chain is: iTotalAfterBezMoney is iTotalAfterTaxMoney minus iBezMoney, and iDiskontoMoney is iTotalAfterBezMoney times getDiskonto(), with a null Diskonto treated as zero. The last step then goes back to iTotalAfterTaxMoney and subtracts the Diskonto from that, which throws away the Bez deduction. The existing test even wrote this down as "after tax - diskonto, as the code computes". That is a record of the bug, not of intended behaviour. Taking the Diskonto from one base and applying it to another makes no sense, so the fix is to subtract it from iTotalAfterBezMoney. Keeping the old base and adding the Bez back in some other way would only hide the same mistake.

In the test's first order, the total after Bez is 11.73942 and the Diskonto is 0.3521826, so the total after Diskonto becomes 11.3872374. The Euro value becomes 13.09532301, which keeps the same factor the test already uses (11.73942 gives 13.500333, a factor of 1.15). After allocating and reloading, the Diskonto is 0, and the old expectation of 11.979 showed that the Bez was still not deducted. With a zero Diskonto the total after Diskonto has to equal the total after Bez, 11.73942. That gives a good edge case to pin down, along with the null-Diskonto path, which should behave the same way.

The test also reads getTotalaftersko() from findVSellmoneycalc() and expects 11.73942. So the database view behind VSellmoneycalc probably uses the same wrong base and needs the same change. I still need to check its definition and update it, or the in-memory and persisted totals will disagree.